The bet history screens are hard to follow because their local names say nothing. Parsed server lines live in arrays named str1, resp or sdata2, dialog builders are numbered (builder2) even when there is only one, page-number holders are called str or ticket, and the SMS target is a field named c. A few places also use magic values, such as a bare -1 for the activity result. I want these names to say what they hold, so the parsing and dialog code reads clearly. Nothing the user sees or the server receives may change.

The activity parses each server reply the same way in three places: the ticket list load, the edit fetch and the cancel result. Every line is split once on "=" with a limit of 2 so that any '=' inside a value stays whole. The key decides the handling: "rid" and "rexp" are stored, and anything else is a row whose value is split on tabs. The two-element array is called str1 and the tab fields resp. Neither name tells a reader which is the key/value pair and which is the field list, and the comments already have to explain both. I'll call them key_value and fields, which matches what they hold and what the comments describe.

The dialogs have the same problem. The error dialog after loading and the cancel confirmation in the context menu each build a single AlertDialog through a variable named builder2. There is no first builder in either scope, so the number only suggests one exists. I'll rename both to builder. I still need to check that no field or other local called builder is in scope in those methods and would be shadowed. The login redirect and the editor launch each declare a Context local only to pass it straight to the Intent constructor. Passing getApplicationContext() inline removes a name that adds nothing. I should check whether Context is still used elsewhere in the file before touching the import, and I'll probably leave the import alone.

One comment before the BetHHActivity.copy assignment starts with "The same ordering holds here", which points at an earlier comment elsewhere. I'll reword it so it stands on its own: copy is set after the start call and is read by BetHHActivity after the method returns. The order of the statements stays exactly as it is. The comment in the cancel loop mentions resp[2] by name, so it has to follow the rename to fields[2], or it will point at a variable that no longer exists.

The sibling screens need the same work so the naming is consistent across bet history. In the fragment list parsers, sdata2 becomes fields and str or ticket becomes ticket_pg, the same name this activity already uses. In the bet-line builder, c becomes bet_lines. In the HH fragment, the (String) casts on HashMap<String, String> lookups are redundant, and the comparison against -1 should read Activity.RESULT_OK, which needs the Activity import. In the ticket screen, the field c holds the phone number from the "C:" line, so it becomes phoneNumber, and the throwaway num copy in send() goes away.

This pass only renames things and fixes comments. The split limits, the tab splits, the order of the replace calls on the ticket text, the list of rid values that send the user back to login, the ver "4" check and the cancel summary strings all stay character for character the same. The substring(0, 2) check on the key and the fixed array indexes keep their current behaviour. Any change to how malformed lines are handled belongs in a separate piece of work, not in a rename.

Since behaviour must not move, a test should feed a fixed multi-line response through the list parser. It should check that TICKET_ID, TICKET_PG and TICKET_TEXT come out exactly as before, including a value that contains '=' and a ticket with a "D:" line. A second case should check that the cancel result text builds the same error and success lines from an "e#" key and a normal key. A third should check that the edit fetch still yields the same ver and the transformed source string.